Our Glide integration classes refer to Glide's types and methods by short, unclear names such as k, h_2, m, i, j and x, not by the names Glide publishes: RequestManager, Lifecycle, as, asBitmap, load, setRequestOptions and so on. This makes the request manager, builder, options and module classes hard to read and review, and hard to check against Glide's documentation. Call sites like the cache clearing in ClearLocalDataActivity have the same problem. I want every reference to use Glide's public API names, with behaviour unchanged, so the integration reads like ordinary Glide code and stays maintainable.

CosRequestManager subclasses Glide's request manager so that every builder it hands out is a CosRequestBuilder, and every options object it keeps is a CosRequestOptions. It does this by overriding the builder factory, the bitmap and drawable entry points, and four model-loading entry points for Drawable, Uri, Object and String. Each of the entry points narrows the return type with a cast. The options setter wraps any foreign options object in a fresh CosRequestOptions, so the caller's object is never touched. The logic is sound. The problem is that every Glide type and method is named by an unclear letter or letter-underscore token, such as k, h_2, m, i, j, p through s, x, and the fields b and c. Nobody can tell what is being overridden without cross-referencing.

I want to map each token to Glide's public name and leave the structure alone. The superclass becomes RequestManager. The constructor takes Glide, Lifecycle, RequestManagerTreeNode and Context. The factory becomes as(Class), and the fields it reads become glide and context; these are probably protected fields on RequestManager, which I still need to confirm. j and k become asBitmap and asDrawable. p, q, r and s all become overloads of load, which Java resolves by parameter type. x becomes setRequestOptions taking RequestOptions, and the copying call on CosRequestOptions becomes apply.

There is an alternative. I could drop these hand-written subclasses and rely on a generated API, or remove the narrowing overrides altogether. I'm not taking it. Other code probably depends on chained calls staying typed as CosRequestBuilder and CosRequestOptions. The class comments also lay out the invariants the casts depend on. A pure rename keeps those invariants exactly as they are and keeps this change easy to review.

There are a few edge cases. The overloads of load must each carry @Override, so that a wrong mapping fails at compile time instead of quietly adding a new method. The cast in asBitmap, asDrawable and load holds only if Glide's RequestManager builds its builders through as(). That assumption is unchanged, but it needs checking against the real method names. The constructor parameter is still called requestTracker even though its type is RequestManagerTreeNode. That is harmless, but I may note it. The doc comments currently name the letter methods. They need to list asBitmap, asDrawable, load and apply(...) instead, or they will point at nothing.

This file cannot be renamed alone. CosRequestBuilder has to extend RequestBuilder, override apply, decode, diskCacheStrategy, downsample, error and the rest, and name CosRequestManager.as in its comment. CosRequestOptions has to extend RequestOptions with the matching names. COSObjectGlideModule has to become an AppGlideModule using registerComponents and registry.append. ClearLocalDataActivity has to call Glide.get(...).clearDiskCache(). The imports in all of these move to Glide's real packages. I also need to check the remaining Glide call sites for letter-named references before this compiles.

Tests should pin the contracts that the casts encode. asBitmap, asDrawable and each load overload should return a CosRequestBuilder. Passing a plain RequestOptions to setRequestOptions should result in stored options that are a CosRequestOptions, with the caller's instance unmodified. Passing a CosRequestOptions should store it as is. Chained builder calls should stay CosRequestBuilder without a ClassCastException. The module should resolve COSUri models to InputStream through CosObjectLoaderFactory.